The post details screen attaches its fragments, and looks up the share error's anchor view, through an app-level `content` id rather than the window's own content view. This probably resolves to the wrong container or to none, so fragments can end up misplaced and share errors can have nothing to anchor to. The document-opening path also still calls a helper from before a wider rename of the attachment and post APIs. Screens and share errors should use the window's root content, and the document action should keep its current behaviour.

Today `PostDetailsActivity` adds the first fragment and replaces later ones in `R.id.content`, and the `NativeSharer` branch looks up its root view with the same id. That is the app's own `R.id`, not the framework's. Unless some layout defines a view with that id, it probably does not point at the window's content frame. The fragment transaction would then have no valid container, and `findViewById` could return null, leaving the share error callback with no view for its Snackbar. Switching all three places to `android.R.id.content` roots fragments and the Snackbar anchor in the decor's content frame. That frame always exists, whatever layout the activity inflates. I am keeping `add` for an empty back stack, `replace` otherwise, the `TRANSIT_FRAGMENT_OPEN` transition and tagging by `tag`. Only the container id changes.

In the document branch, `state.file.toDocAttachment(languageProvider)` needs to become `findDocumentFileForLanguage(languageProvider)`. This fits the API renames happening alongside it in the details view and fragment. The `.url.nullIfBlank()` guard and the `LinkOpener.openLinkInBrowser` call stay as they are, so blank or missing URLs still open nothing. I should check that the new helper returns something with a nullable `url` of the same type. A test should check that the opened fragment is hosted in `android.R.id.content` and that back-stack entries keep their tags. It should also check that the share error path finds a non-null root view, and that documents open only when the resolved URL is non-blank.